The calendar repository still persists the chosen account and calendar through the app's own HomeScopeState wrapper. The rest of the calendar feature is moving to a standard Jetpack DataStore of SessionState with a regular serializer. The repository should read and write that same store, so there is one source of truth for the user's account and calendar choices. A choice should be saved before the next step that depends on it runs. The repository also has to keep compiling against the reducer contract and the event instance model as they now stand, without changing what users see in the calendar flow.

Right now CalendarRepository takes a HomeScopeState. On a granted OnSetPermissionStatus it reads the stored session with dataSource.await().first() and builds OnLoaded, keeping account and calendar only when hasAccount() and hasCalendar() are true. Every mutation goes through dataSource.launch: clearing the account on CalendarChooseAccount, setting the account and clearing the calendar on OnAccountSelected, setting the calendar on OnCalendarSelected2, and clearing the calendar on ReminderWindowEvent. The class also implements Reducer with three type arguments, the last being CalendarEvent again.

The store now being defined is a plain DataStore<SessionState> built with dataStore(...) and CalendarScreen's serializer. So I'll take that type directly, read through data.first(), and write through updateData. updateData is a suspend call, and reduce is already suspend, so each write finishes before reduce returns the next event. The launch-based writes were probably fire-and-forget, and that matters most for OnCalendarSelected2: it returns CalendarLoad, which should run against the calendar just saved. Keeping a launch-style wrapper over DataStore would keep that race for no gain. The read-modify-write lambdas stay the same toBuilder() chains, including clearing the calendar when the account changes, because it belonged to the old account.

The same change touches other code. The Reducer in app.flow2 now takes two type parameters, and I still need to check that its other implementers and callers match. The EventInstance field for the event location is now named location, so the cursor mapping from column 4 has to use that name, and other readers of the old name need a look. Whatever builds CalendarRepository must now pass the calendarPreferencesDataStore instead of a HomeScopeState.

A test with an in-memory or temp-file DataStore should cover these cases. A denied permission yields null. A granted one yields OnLoaded with null account or calendar when unset. After OnAccountSelected the stored session has the new account and no calendar. After OnCalendarSelected2 the calendar is already persisted when CalendarLoad comes back. ReminderWindowEvent clears only the calendar. A blank location maps to null.